The book repository does not speak the standard RxJava 2 API. Its public methods return and build streams through opaque names (`c_2`, `e_2`, `d_2`, single-letter `.a`/`.b` calls, `io.reactivex.e.a_2.c()`). As a result:

- the shelf module and other callers cannot chain the results with ordinary operators such as `flatMap` or `doOnComplete`;
- nobody can tell at a glance which thread the database work runs on.

Every method should expose a plain `io.reactivex.Observable` and keep today's behaviour: database work off the main thread, results delivered on the Android main thread, and the same emissions and errors.

Every public method in `BookRepository` follows one pattern. It returns `c_2<T>`, wraps the database work in `c_2.a(new e_2<T>() {...})`, receives an `io.reactivex.d_2<T>` emitter in `subscribe`, and then chains `.b(io.reactivex.e.a_2.c())` and `.a(io.reactivex.android.b.a_2.a())`. The comment in `addToShelf` says the DB work runs on the subscribe scheduler and results arrive on the Android main thread. So I read `.b` as `subscribeOn` and `.a` as `observeOn`. The null-input branches go through `RxUtils.createNull(...)` and chain the same two calls.

The names are unclear, which is the real problem. Callers like `BookShelfModuleImpl` end up writing `.a(new Function...)` and `.a(new Action...)`. Those calls are overloaded by argument type and say nothing about intent. They also do not line up with the rest of the code, which already uses `Function`, `ObservableSource` and `Action` from the standard packages.

I will rewrite the file against the real RxJava 2 types:

- `Observable` as the return type;
- `Observable.create` with an `ObservableOnSubscribe`;
- `ObservableEmitter` in `subscribe`;
- `subscribeOn` and `observeOn` spelled out, with `AndroidSchedulers.mainThread()` for the delivery side.

For the work side, `MessageStore` pairs its `a_2.a()` with `Schedulers.io()`, while this file uses `a_2.c()`. I take `c()` to be the single-thread scheduler, so I use `Schedulers.single()`. That keeps book writes serialized on one thread rather than quietly moving them onto the io pool, where two shelf updates could interleave. `BookProgressRepository` uses the same `a_2.c()` call, so it gets the same treatment.

I could have wrapped the odd types in an adapter, but that would keep two vocabularies alive. The method bodies barely depend on the types, so a direct rename is cleaner.

I want each method to behave exactly as it does now, quirks included:

- `listShelfBooks` returns `RxUtils.createNull(dto)` on a null `bookDao` without applying either scheduler. I leave that branch alone rather than silently changing its threading.
- `copyProgressFromDb` still throws `IllegalArgumentException` on the calling thread for a null book.
- `refreshBookState` still dereferences `book` inside `subscribe`.
- `updateBook` still skips the `bookDao` null check and ignores an id of 0.
- `loadBookInfo` keeps its -9999 DTO paths.
- `deleteBooksIncludingHidden` still emits the matched local rows, not the list it was given.

Not every change stays inside this file:

- `RxUtils.onNextAndComplete` and `RxUtils.createNull` need a look, to confirm they take an `ObservableEmitter` and return an `Observable`. Otherwise `subscribeOn` will not resolve.
- `BookShelfModuleImpl` needs `.a(Function)` turned into `flatMap` and `.a(Action)` into `doOnComplete`.
The module's `removeBookById` should call `deleteBook`, which is the single-book deletion entry point this repository has.
- `addLocalBook` is probably better routed to `LocalBookRepository.addToShelf`. Its interface signatures in `IBookShelfModule` will need updating to match.
- `MessageStore`, `LocalBookRepository` and `WebBookRepository` probably use the same pattern and should be converted in the same pass.

For tests, I would swap in synchronous schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check the following:

- `addToShelf` emits exactly one DTO and then completes, and the module's `doOnComplete` triggers the shelf upload notification for a `Book`.
- A null book or a blank id gives one empty emission, not an error.
- `loadBookInfo` for an unknown id produces the -9999 DTO.
- `copyProgressFromDb` with a null book still throws before any subscription.

One more test should use the real schedulers without overrides. It should assert that the `subscribe` body runs on the single scheduler's thread, which pins down the scheduler choice.